The string helpers in ExposureUtilsKt (trimming in parseEpochDay, comma splitting of the FIPS list) go through unclearly named C2.m_2 calls. They should use the standard Kotlin text functions directly, so readers can see what each call does and parsing behaviour stays the same.

Right now parseEpochDay trims its input with C2.m_2.G0, and the FIPS membership check splits fipsList with C2.m_2.C0 on ",". The names say nothing, so anyone reading has to chase them down to learn that one trims and the other splits. The project already depends on kotlin.text, and other classes (SewerSitesHeader, SearchScreenContent, MainViewModel, ExposureComposables) are moving the same kind of calls over to StringsKt. I'll do the same here for consistency. I'll use StringsKt.trim on the source as a CharSequence, then toString, and StringsKt.split with ignoreCase false and limit 0.

I have to make sure the defaults match. A limit of 0 means no cap, and a case-sensitive split on "," gives the same list. Because of that, the existing per-element trimming of ' ' and '\t' and the dateRegex match keep working unchanged. Tests should pin down parseEpochDay on padded input and null, and a FIPS list with spaces and empty segments.